Moving to the next question in the quiz appears to leave database cursors open, which leaks resources each time a question is shown. Advancing through the quiz should close every cursor it opens. A regression test should catch this so the leak does not come back.

The quiz test answers the first question correctly, checks that the right card turns green, then calls pressNext and expects the counter to read "2/10". Nothing checks resource cleanup along that path. Loading the next question probably queries the database through a cursor that is never closed. I need to find that query in the quiz activity, or in whatever helper it uses, and close the cursor, likely in a finally block or try-with-resources, so it gets closed on every exit path, including early returns when a row is missing.

For the test, Robolectric's ShadowCloseGuard records close-guard errors. I take the error count just before pressNext and assert it is the same right after, with the message "cursors left open". Comparing counts instead of expecting zero keeps the check scoped to the advance step, so leaks from setup or earlier steps do not make it fail.